The view bindings for JianduWarningInfoActivity and many sibling screens look up view ids through an AppResources wrapper in baselib. Some use AppResources.IdRes and others AppResources.id, so the same ids are reached in inconsistent ways. All bindings should resolve ids through the library's generated R class, as ordinary Android code does.

Right now JianduWarningInfoActivity_ViewBinding imports com.obvoto.careasy.baselib.AppResources. It finds mTabLayout and mPager with Utils.findRequiredViewAsType, passing AppResources.IdRes.tab_layout and AppResources.IdRes.pager. Other bindings use AppResources.id.* or import IdRes directly. Keeping that wrapper in step with the layouts is a second source of truth. The same ids already exist in baselib's generated R.id, so I will import com.obvoto.careasy.baselib.R and pass R.id.tab_layout and R.id.pager. I am not adding a new id alias layer, because that would only repeat the problem. The field names, the error strings and the expected types, TabLayout and ViewPagerCompat, stay the same.

The same swap has to happen in every binding that touches AppResources, including WarningInfoActivity, GovWarningInfoActivity, ReimbursementCheckyActivity, CarRegistrationActivity and the others. After that I still need to check whether anything else references AppResources before the wrapper can go. A test should inflate the layout and confirm that both fields bind without throwing, which shows the R.id values match the views.